Our Java callbacks that stand in for unit-returning functions return a value from an unclear local type, `j4.t_2`, and its constant `j4.t_2.c`. The function classes they extend are generic in their result, and callers may check the returned value against the real Scala unit, `scala.runtime.BoxedUnit.UNIT`. A different object can break that check, and the odd type makes the code hard to read. The button-mapping binders and layout hiders in this file, and the similar callbacks elsewhere, should declare and return the standard Scala boxed unit. That puts them in line with the Scala runtime they run against.

In this file, `MappingBinder`, `FocusAndBindAction`, `PlayerBinder`, `ParentLayoutHider` and `LayoutHider` all extend `j4.j_2<X, j4.t_2>`. Each `apply_2` runs a side effect (`bindMapping`, `focusAndBind`, `bindPlayer`, `hideParentLayout`, `hideLayout`) and then returns `j4.t_2.c`. So the result type says "unit", but through a type whose name is unclear. Any caller that unboxes or compares the result as Scala's `BoxedUnit` probably gets the wrong object, and whether anything actually relies on that still needs a look.

The simple fix is to swap `j4.t_2` for `scala.runtime.BoxedUnit` in each type argument and `apply_2` signature, and to return `BoxedUnit.UNIT`. I considered keeping `t_2` and converting it at the call sites instead. That would spread glue code around, and it would still leave two competing unit values in the codebase. Changing the declared type argument also means the generic signatures seen by callers now say `BoxedUnit`. Any code that passes these binders where a `j_2<X, t_2>` is expected will need the same update. That covers `KeyViewAction`'s `C_2<Activity, BoxedUnit>`, `V_2<BoxedUnit>` in the window creators, and the `SystemUiTupleApplier` in `MediaControllerCreator`.

The sweep has to be complete. Raw `j4.j_2` and `j4.c_2` subclasses such as `PauseAction`, `ThumbnailTask`, `ActionThunk` and `UpdateEntry` return `Object`, so they compile either way. That makes them easy to miss, yet they must change too. The stray `j4.t_2 u = j4.t_2.c;` in `FragmentPagerAdapterImpl` goes as well, and imports of `j4.t_2` become imports of `scala.runtime.BoxedUnit`. After the sweep, I should search for every remaining `t_2` reference, confirm none is left, and then decide whether the `j4.t_2` type can be dropped.

A test should call each `apply_2` here and assert two things: the side effect happened, and the returned value is the same object as `BoxedUnit.UNIT`. Because these classes are `Serializable`, it is worth checking that a round trip through serialization still yields a working function. A key-action test should also confirm that the MENU and BACK paths return `BoxedUnit.UNIT`.